The store list adapter still points at the old preference helper class, which the project is dropping in favour of a renamed utility with shorter method names. The adapter must build against it again and keep hiding or showing the "ads" entry's status line by the elimina_pub preference, exactly as it does now.

Right now StoreListAdapter imports com.talbeto.boybot.PreferenceHelper and calls getBooleanPreference to decide whether the row titled "ads" shows its status line. The condition checks for the "ads" title and reads elimina_pub with default false, passing Boolean.FALSE for the remaining arguments. Other screens such as PageXP and PageTutorial are being moved to PreferenceUtils with stringPref, intPref and boolPref. Once the old class goes, this adapter will no longer compile. I'm just switching the import and the call to PreferenceUtils.boolPref and leaving the argument list alone. I'm not adding a local wrapper or keeping a compatibility alias, because every other caller is being migrated directly.

The thing to protect is that the refactor changes no behaviour. The status line should appear only for the "ads" entry, and only when elimina_pub is true. Every other row stays hidden, and the write flag stays false so nothing gets stored while rendering. A quick test should cover the "ads" row with the preference both set and unset, plus one non-"ads" row. After that I'll grep the project for any PreferenceHelper references I've missed.